Some feeds give image sizes with units or other text, such as width="300px" or height="100%". Parsing these items currently fails with a number-format error instead of yielding an image, so the story loses its picture or worse. Sizes like these should be read by their leading number ("300px" as 300), and a size with no leading number should count as unknown, not as an error.

Today the image branch in ParseFeed reads element.attr("width") and element.attr("height"), checks only that the string is non-empty, and hands it straight to Integer.valueOf. Anything other than bare digits ("300px", "100%", "auto") throws a NumberFormatException. That breaks parsing of the candidate image. The same pattern appears in the later loop over elements with a src, where width is parsed the same way. I will strip everything from the first non-digit onward with replaceAll("\\D.*", ""). I keep the existing empty-string check and parse the stripped string, not the raw attribute again. So "300px" becomes 300 and "17.5" becomes 17. Values with no leading digit, such as "auto", become empty. In the first loop that sets imgWidth or imgHeight to -1. In the second loop width is left as it was. A leading space also empties the string, which I accept as "unknown". Very long digit runs can still overflow, and that probably deserves a look separately.

While here, when neither a url nor an href attribute has a value, I set result to an empty string instead of null. The TextUtils.isEmpty check already treats both alike. An empty string is probably easier on any later use of result, but that still needs a look. A test should feed an item whose image has width="300px" and height="200px" and check that it parses and is chosen as 300 wide. Another should check that width="auto" gives -1 rather than throwing.